Several local variable and parameter names in the lesson player activity are misleading or carry odd, unclear abbreviations. A bundle holding user data is called as if it held pen parameters. The DASH source collection has an unclear name. The caption element list passed into the caption extraction routine is called a position result. These names make the caption and test-video code harder to read and review. The names should match what each value holds, and behavior should stay exactly the same. Related files have similar naming cleanups.

In the block that builds a hard-coded test document, a Bundle holding a "videoId" and an "index" gets stored under the "userData" key. The local is named penParamBundle, though nothing about it concerns pen parameters. In retrieveMediaData, the collection fetched with sourceCollections[DeliveryType.DASH] is named dssCollection. That looks like a typo or an unclear abbreviation, because the loop variable beside it is already dashSource. extractScriptFromCaptionUrl takes an Elements argument named positionResult. Its comment says it downloads caption files, so the name points the reader at the wrong thing. These names are the only problem here. The logic is fine.

I'll rename them to userData, dashCollection and captionElements. For userData I'm choosing to match the bundle key it is stored under, not invent another name, so readers can link the local to what consumers later read out of curDoc. All three are locals or a parameter. The parameter is internal, and its callers probably pass it by position, but I should check whether any call site uses a named argument, because a rename would break that. The string keys "userData", "videoId" and "index" stay as they are, so whatever reads the bundle is unaffected. I'm keeping `var` on the DASH collection as it is, to keep this change purely a rename. Other files get the same kind of cleanup, such as ksWatchLater becoming isWatchLater and id1 becoming idName, but they are independent.

No behavior changes, so no new test is needed. A compile plus the existing flows is enough: set the test video, check that DASH caption lookup still finds the first non-empty URL, and check that caption loading still keeps going past a language that fails.